In the People tab, if I scroll the directory to its end and then type a search, only the first page of matches appears. Scrolling down no longer loads the rest, so a search for "reyes" with 17 matches stops at 16. Every search, including one typed after the directory has been fully loaded, should keep paging through all its matches as I scroll, with each person appearing exactly once. Otherwise people are silently missing from the results.

When a new search starts, `PeopleTabFragment` clears the people list and calls `notifyDataSetChanged` straight away, so the adapter never binds positions that no longer exist. But the paging scroll listener that triggers the next page is never told the list started over. It probably still holds the old list's item count, and maybe a flag saying the end was reached. After the directory has been scrolled to its end, it has seen 21 rows. A new 16-row search page never grows past that, so the listener keeps waiting for the old count and never asks for the next page.

I will call `peopleScrollListener?.reset()` right after the clear-and-notify. That way every path that empties the list also puts paging back to its starting state. I could build a fresh listener for each search instead, but that means removing and re-adding it on the RecyclerView. It also leaves any other path that clears the list open to the same bug. The listener's reset method, and what state it actually clears, still needs checking. Resetting must not let the first search page be requested twice, or names would repeat.

The test seeds 17 "Sam Reyes n" people on top of the existing directory. It waits for the first 16 rows, scrolls to the end, and waits for all 21. It scrolls again to show nothing more loads, then types "reyes". It expects 16 matching rows, and after one more scroll, exactly the 17 Reyes names with no duplicates. It destroys the activity at the end so it cannot take a later test's events.